Android API-level checks in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 16. Readers have to know which release each number means. The checks should read as named Android versions while dispatching to exactly the same implementations as before.

The static block in AccessibilityRecordCompat picks an implementation by SDK level. At 16 or higher it uses Api16Impl, at 15 Api15Impl, at 14 Api14Impl, and below that BaseImpl. The numbers carry no meaning on their own, so the comment above them has to explain the tiers. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the branches and their order stay exactly as they are. I keep the >= comparisons unchanged rather than restating any of them.

The same cleanup runs across the other version checks in the project. One point needs care: checks written as "> 15" become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so each comparison keeps its exact form. Nothing changes at runtime. A useful test would assert that each SDK level from 13 through 16 still maps to the same impl class.